The invest-log list adapter is hard to read and review. Its view holder refers to its text views only by numbered names, and the adapter keeps the list type in a one-letter field, so it is unclear what each view shows. For example, which view takes the "到账收益"/"待收收益" label? This makes the binding logic easy to get wrong when it is next edited. I want the adapter to say what each field holds, with a little incidental cleanup. What every row shows must not change.

The adapter takes a context, a list of InvestLogBean.ModelBean and an int type, which it stores in a field called t. Each row is bound through RecordHolder. That holder inflates item_asset_have_invest and looks up seven TextViews named tv1 to tv7. setData writes the borrow name with the rate in brackets, and the invest amount with a 体验金 wording when the bean's own getType() is 2. It also writes the invest time with its last three characters cut off, the formatted expire day and the pending profit. Last, it picks the profit label text by checking whether t equals 3.

Nothing here is broken. The problem is purely one of readability. Two different "type" ideas sit side by side: the adapter-level one that picks the profit label and the per-record one that picks the amount wording. With the first called t, that difference is easy to miss. The tvN names force a reader to cross-check the layout ids to learn what goes where. That is made worse because some ids don't match their use. tv7 is bound to tv_asset_item_invest_amount but actually holds the profit label, and tv6 is bound to tv_asset_item_time3 but shows the expire day.

So I rename by meaning, not by layout id. t becomes type and is assigned through this.type in the constructor. The holder fields become tvBorrowName, tvInvestAmount, tvProfit, tvInvestTime, tvExpireDay and tvProfitLabel, named after what setData puts in them. I keep the findViewById calls pointing at the same ids. Renaming the layout ids to match would be the cleaner end state, but it touches the XML and anything else that may use those ids, and that still needs a look before it happens. tv5, bound to tv_asset_item_time2, is never set in setData, so I can't name it by content. I leave it as it is rather than guess.

Two small cleanups come along. getItemId returns the int index directly, since the widening to long is implicit and the explicit cast only adds noise. In setData the substring temp for the invest time is inlined into the setText call. The substring bounds stay exactly the same.

I'm deliberately not changing behavior in this pass. The comments already note that a null list makes getCount throw, since the list is kept by reference, and that the invest time must be non-null and at least three characters long. Those constraints still hold after the rename. Handling them belongs in a separate change so this one stays a pure rename that is easy to review. The t field is private, the holder fields are package-private members of the public inner RecordHolder, and the constructor signature is unchanged, so no caller outside the package needs edits.

A test should pin down that rows render exactly as before. With adapter type 3 the profit label reads "到账收益", and with any other type it reads "待收收益". A record whose getType() is 2 gets "投资体验金金额" before the amount, and other records get "投资金额". The invest time loses its final three characters. getItemId returns the position.